The test-support helpers overlap. Several classes each have their own way to wait on the main looper until a condition holds, and each has its own way to build and bind a list row. Tests use whichever copy is nearest, so behaviour drifts and fixes have to be made in more than one place. There should be one shared wait and one shared row helper that every test uses.

In the Im class, the login helper waits with Backend.idleUntil. The class also carries a row(list, pos) method that creates a view holder for a position's item type and binds it. Accounts has a near-identical row that returns the itemView, plus a tapRow. Rows has its own waitFor loop, which idles the main looper in 50 ms steps and gives up after 10 s. GroupJobsTest has a static next() that polls getNextStartedActivity. That makes three waiting styles and two row builders. I'm settling on Ui.until as the single wait and Rows.bound as the single row builder, because Rows is the class documented as being about list rows.

In Im, the login wait becomes Ui.until with the same condition: the status is logged in and the login user matches the id. The row method and the RecyclerView import go away. Every caller has to move over, including GroupJobsTest, where Im.row becomes Rows.bound and next() becomes Ui.started. The tests still need to pass unchanged, so Ui.until has to keep the looper-advancing and timeout behaviour that the old waits relied on.